Several chat UI composables, including LinkCard, hold the shared fill-width modifier from the layout helpers in a local typed as the concrete FillElement class. That ties them to one specific implementation type. They should hold it as a plain modifier, with unchanged layout and appearance.

In LinkCard's content path I take androidx.compose.foundation.layout.c_2.a, put it in a local named fillWidth declared as FillElement, and chain it with bounded.then(fillWidth) before padding and clipping. Nothing there uses anything specific to FillElement. It is only chained as a modifier, so the concrete type and the import add coupling and buy nothing. I'll declare the local as W.q, the modifier type that nearby code already uses for things like tagged and columnModifier, and drop the FillElement import. The behaviour is the same, because the same value flows into the same chain.

The same pattern shows up in AnimatedPanel, ActionRowContent, ComposeSlotLambda, ContentBuilder, EmojiHeaderContent, ImageEditorContent, SettingsScreenContent, PairingContent, CategoryItemContent and InviteScreen, for both c_2.a and c_2.c. I'll retype all of them together so no FillElement import is left over. Other classes' imports, such as LayoutWeightElement, stay as they are. A compile check plus a layout or screenshot check that the link card still fills its width is enough to pin this down.